The podcast activities override the same base-class hooks under different names. One says refreshAds, another initAds or loadContentAd, and ad gating goes by checkActivityPolicy, isAdEnabled and others. This one uses setupContentView, getActivityClassNames, checkActivityPolicy and refreshAds. Each activity should override the base class's single, consistent hook names, so that every screen plugs in the same way.

This activity overrides setupContentView to inflate audio_main, and getActivityClassNames to return the activity_000_classes array. checkActivityPolicy asks activityPolicy.isEnabled with "none". refreshAds calls super and then AdLoader.loadContentAd into contentAdLayout. The sibling podcast activities name the same hooks differently, so the base class's abstract and overridable methods probably do not line up one-to-one with what each subclass overrides. I'm moving all of them to one vocabulary: setContentLayout, getActivityClasses, shouldShowAds and loadAds. Only the names change; the method bodies stay as they are, except that the super call in loadAds now calls super.loadAds(). I'm not adding adapters or keeping the old names, because double entry points would let the drift return.

Because every method carries @Override, any name that doesn't match the base class fails to compile. The base class still needs a look to confirm it declares these exact signatures and visibilities, for example that loadAds is public and shouldShowAds is protected. Every other subclass must be renamed at the same time. Tests should check that the layout is set and that loadAds still calls super before loading the content ad.